The unlink-TV dialog binding names its views misleadingly. The field called submitButton actually dismisses the dialog, and the field called titleView is the control that performs the unlink. Anyone reading the dialog fragment or its tests has to remember this backwards mapping. The binding's fields, and its doc comment, should say what each view does: a cancel button and an unlink button.

UnlinkTvDialogBinding maps slot 1 to inputLayout, slot 2 to a Button called submitButton, and slot 3 to a TextView called titleView. In UnlinkTvDialogFragment, submitButton's click listener only calls dismiss(). titleView's listener reads the code from inputLayout and posts loading to the view model, so it is really the unlink action. The class comment repeats the wrong picture: "an input, a submit button and a title". I'm renaming the fields to cancelButton and unlinkButton and fixing the comment. The slot indices stay the same, and so do the declared types: Button for slot 2 and TextView for slot 3. The layout ids submit_button and title_view stay as they are too, so the layout file doesn't have to change now.

Every caller needs updating. The fragment's two listeners are callers. So are MergeAccountsTest's wait condition on the dialog's width and its taps, which target the unlink control. MergeAndDialogBindingsTest still checks that R.id.submit_button is the same view as cancelButton and R.id.title_view is the same view as unlinkButton. That pins the new names to the unchanged slots. The merge tests should keep passing with the renamed fields, because behaviour doesn't change.